RecordViewModelProvider turns its provided-values array into a list through a project-local helper from a `collections` package, even though the Kotlin standard library already does this. The goal is to drop that dependency here and use the standard library conversion, with no change in behavior.

Today, when the remembered provider is first built, RecordViewModelProvider fills contentArray, putting the LocalStoreOwner entry for the ViewModelStoreProvider in slot 0. It converts the array with ArrayHelpers.asList and hands the result to SmallFrozenVector.EMPTY.addAll to build the FrozenVector that ScreenProvider holds. The custom helper only duplicates what kotlin.collections.ArraysKt.asList already offers. The file already uses Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics, so the standard one adds no new dependency. I am swapping the import and the call site and leaving the rest of the construction alone.

I still need to confirm that ArrayHelpers.asList has the same contract: a fixed-size list view backed by the array, in the same order. If it copied or filtered nulls, addAll could end up with different contents. Other files probably use ArrayHelpers too and are being moved over, and it may be removable once none are left. A test should check that the built content still starts with the store-owner provider and has the same length as contentArray.